When the colored output panel is trimmed after passing its message limit, the first message is sometimes not removed even though an entry boundary exists. Scrolling to the newest text can also fail. Trimming should always find the earliest boundary, and scrolling should land at the true end.

Two separate things go wrong. The method that moves the caret to the end, and the trim logic in action, both read textPane.getText(). That string is produced by the editor kit and can differ from the document's own content, for example in line separators, so its length and offsets need not match the StyledDocument. Setting the caret from that length can go past the document end and throw. Offsets found in that string probably do not line up with what is later removed from the document. I will read directly from the document instead: getStyledDocument().getLength() for the caret, and doc.getText(0, doc.getLength()) for the search.

The second problem is in picking the earliest of "\r\n;", "\r\n<" and "\r\n>". end starts at the index of "\r\n;". If that marker is missing, end is -1, so the test end > newLineLoc is never true and the other markers are ignored. I will also accept a candidate when end is still -1. If none of the three markers is present, end stays -1, and the code that uses it still needs a look. Tests should cover text with only a "<" or ">" boundary, a mix of boundaries where the earliest one wins, and caret placement after many appends.